The show-event handlers compare an incoming show against a copy held in a list, and they use opaque names like `s1`, `s2` and `show2`. This makes it hard to tell which object is the event's and which is the listed copy. The names should say what each object is, and behaviour must stay exactly the same.

In the follow-count update, `show` is the show carried by the change and `show2` is the entry found in `showsList` through `indexOf`. The code compares their followed state to decide whether to decrement or increment `nbShowsFollowed` and whether to set the app user's has-shows flag. The name `show2` hides the fact that it is the stale listed copy. I will rename it `listedShow` so the two conditions read as "was followed in the list, is no longer followed" and the reverse. The explore handlers get the same names, `changedShow` and `listedShow`, so the convention matches across fragments.

This is a rename only. The conditions, the zero check on the follow count, and the existing comments all stay as they are. No tests should change. The existing behaviour around follow and unfollow counting should still pass as it does now. I will also check that no other local in scope already uses `listedShow`.